In the card search screen, the code that sets up the links list and the places list names each list's layout manager "mustMustnotManager". The name seems to come from another list and says nothing about what these lists are, so readers can be misled. Each local name should match the list it serves. Behaviour must not change. The goal is only clearer code for whoever maintains this fragment next.

Two setup blocks in CardSearchFragment follow the same pattern. Each finds a RecyclerView (R.id.links or R.id.places), turns off fixed size, builds a vertical LinearLayoutManager from cardActivity, attaches it, turns off nested scrolling and sets the adapter (LinksAdapter or PlacesAdapter). In both blocks the layout manager local is called mustMustnotManager. That reads like a copy-paste leftover, and it makes the links and places code look tied to some must/mustnot list. I will rename the local to linksManager in the first block and placesManager in the second. The same kind of naming tidy-up is happening in other fragments.

I am not pulling the repeated setup into a shared helper. This change is meant to stay a pure rename, and a helper would also touch the try/catch of NullPointerException around each block. Each variable is a local inside its own try block, so the new names cannot collide with other names and nothing else in the project refers to them. There is no behaviour to test. Building the project and opening the card search screen with links and places still present is enough.